There is no test showing that the calls tab on the home screen lets you delete a single entry. The missing case: a user long-presses one row, a confirmation dialog appears, and pressing Delete removes the calls for that number only. Other numbers' calls must stay. The existing test for "clear all" on that tab is also unreliable. It reads the badge count right after the missed call is stored, but the engine updates the count a moment later. We want both behaviours covered by tests that pass reliably. Also, the chat-list tests should open home the same way as these tests.

Today HomeActivityTest opens home through a private openHome. It builds HomeActivity with Robolectric, idles the main looper and looks up the pager. Dialogs are confirmed through a private static confirm, which clicks the positive button of the latest AlertDialog. ChatListTest does its own setup. It builds MainActivity, takes the next started intent and builds HomeActivity from that intent. So the two test classes reach home in different ways. I want one shared way, so I'm pulling the build-and-idle step into a public static startHome. Its doc comment explains that it opens home as the splash would for a signed-in user. openHome will call it, and ChatListTest can use it directly. I'm also making confirm public with a short doc comment so other tests can press a dialog's positive button.

The flaky case is theCallsTabShowsAMissedCallAndClearAllEmptiesIt. It asserts getStoredCount equals 1 straight after waiting for the recent chat. The engine's thread counts the call just after storing it, so that read can race the update. The fix is to poll the count with SignedInEngine.within, the same way the recent list is already polled, and not to assert it once.

The new test, aLongPressedCallIsDeletedAfterConfirming, sets up two missed calls: one from PEER and one from a second number. It waits until the recent service reports two entries, opens home and selects tab 1. It then reaches the RecyclerView through ScreenTabRecentView. I don't want to assume the list order. Instead I pick PEER's position by checking whether the key of getRecentGroup(0) contains PEER. The test waits for the view holder at position 1 to exist, then long-presses PEER's row. Before confirming, it checks that the recent service still reports two entries, so nothing is deleted until the user agrees. After confirm, it waits for the adapter to hold one item and checks that the remaining entry's key contains the other number.

Tests running in one JVM share state, which can make this flaky. SignedInEngine.uninstall probably needs to clear the call history, the stored contacts and the contacts' sync-done flag. It should also clear the navigator's saved state, because that state remembers Home's chosen tab and the next test would otherwise open on the calls tab. ChatListTest should reset the static search query in its teardown for a similar reason. These are cleanups in other files. What this test file needs is the shared helpers and the reliable waits.

The tests should pin down three things. The long press alone deletes nothing. Confirming removes only the pressed number's calls. The badge count settles at 1 within a bounded wait rather than immediately.